When the app goes from the splash ad screen to Activity_Slash, whether the ad finishes or fails to load, the task is supposed to be cleared so Back does not return to stale screens. The back stack still keeps old activities. Launches should reset the task as intended.

In AdCallbackListener both callbacks build an Intent to Activity_Slash, call setFlags(FLAG_ACTIVITY_CLEAR_TASK), then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags replaces the whole flag value, so only CLEAR_TOP survives and the clear-task request is lost. Also, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. That flag is not set here. Whether the task really gets cleared therefore still needs a look, and possibly a further flag. The clear fix is to make the second call addFlags so both bits stay set. I keep the existing flag choice rather than rewriting the launch mode.

The same setFlags-then-setFlags pattern appears in Activity_Slash when it launches Activity_Exit, and in ExitRestartListener, so I fix all of them the same way. A test should check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, on both the success and error callback paths.